The contact picker code is hard to read because its names mislead. The accessor that returns a contact's phone number is named as if it returned a contact type. The adapter's row holder uses cryptic field names such as a one-letter checkbox. The activity uses names like Name, no, b and custmAdapter. Anyone working on the picker has to keep translating these in their head. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the adapter, getView inflates or recycles a row and stores a ViewHolder with fields name, c and contact_no. It tags the checkbox with the row's ContactItems and sets the name text. It fills the second TextView from getContactType and sets the checkbox from isSelected. The comments in ContactItems and above the adapter already admit that getContactType returns the number, so the name itself is the problem. I am renaming the accessor to getNumber rather than just adding a comment. That way every call site says what it reads: the adapter's text field and the activity's edit.putString("p" + position, ...). The holder fields become checkBox and number so they match. In the activity, Name, no, b, custmAdapter, ph_no and the click handler's c and b get matching descriptive names. The inner boolean b also shadows the field b, so renaming both removes that confusion.

Nothing about behaviour should move. The same views are looked up by the same ids, and the checkbox is still set from isSelected on every call, so recycled rows don't keep a stale tick. The preferences keys "p"+i and "clicked" stay untouched, so saved selections still load. Anything else that calls getContactType still needs a look, since a leftover call would fail to compile. A test should check that a row shows the contact's number and that the checkbox matches the item's selected state after recycling.